The store manager that sits between the tracker and the Room event database does not build against the current tracker model. It refers to types and members that do not match what the database, the event classes and the flush parameters now expose, so the tracker module cannot compile and nothing can be stored, flushed or tested end to end. I want the store manager to work with the current model, so that tracked events are persisted, a flush sends them in batches of the configured batch size, and sent events are removed from storage. This also needs to be covered by a test.

Today RoomStoreManager takes its parameter stream as an `x_2<FlushParams>` imported from an internal RxJava package. It types its DAO as `CareMessagesCenterAdapter`, obtained from `database.eventDao()`, and logs through `Logger.debug(this, ...)`. It also reads `params.limit`, `event.info` and `event.attributes`, and builds `AnalyticsEvent` with an `eventId` argument. These names are unclear, and none of them match the rest of the project. The `EventStore` interface takes a plain `Flowable<FlushParams>`. `FlushParams` exposes `batchSize`. The DAO interface is `EventDao` in the `unnamed` package, and it deletes by `uid`. The database hands it out through `getEventDao()`. A tracker event carries `metadata` and `params`.

The fix is to align the class with those contracts and keep its behaviour as it is. I will switch to `Flowable`, type the DAO as `EventDao` and get it from `getEventDao()`. I will pass `params.batchSize` to `loadFlushable`, key the stored row by `uid` taken from `metadata.eventId`, and read `metadata.name`, `metadata.tags` and `params` in the log message. For logging I will use the `logDebug` helper from the `logging` package rather than rework the logging approach. I still need to confirm that helper exists with that signature. I am not changing semantics here, only making the code build and fit the current model.

Several behaviours stay as they are. `trackerParams` starts as `FlushParams(0)`, so a flush before the parameter stream emits asks the DAO for zero rows. `flushable()` reads the value when it is called, so a later emission does not change a Single that is already built. `store` is still fire-and-forget on the scheduler. Deleting one row per event id still means duplicate events trigger repeated deletes of the same id. Trackteur has to change along with this class: it should call the store through `store` and `setTrackerParametersFlowable`, and accept an `EventUploader`.

The test should drive a real Trackteur over a fake in-memory `EventDao` and trampoline schedulers. It should set `FlushParams(2)`, set a user id, and track five events. It should then check that the first stored row carries the event's properties merged with `user_id`. After a flush it should check that the uploads arrive in batches of two (two, two, then one), in insertion order, and that the store ends up empty.